The plant calculator accepts a plant spacing of zero. Spacing is probably a divisor in the plant count, so zero gives a meaningless result. Zero spacing should be rejected with the same "type a value" message used for an empty spacing field. Zero length and width should still be accepted.

Right now isInputCorrect checks the plant spacing field only for emptiness with TextUtils.isEmpty. Any parseable number gets through, including zero. The doc comment says negatives are rejected and zero passes, and zero passing makes sense for length and width. For spacing, though, the count probably divides by it, so zero likely produces infinity or a nonsensical plant count. I'll add a check right after the emptiness test that parses the text with Float.parseFloat and calls showToastTypeValue(R.string.plant_spacing) before returning false when the value is zero. That way the user sees the same message as for a missing value.

I'll keep the existing length and width rules as they are and only update the comment to state that zero spacing is rejected. Because the emptiness check runs first, the empty string never reaches the parse. Non-numeric text is probably already caught by the earlier try block, which I still need to confirm. A test should check three cases: "0" for spacing is rejected with the spacing toast, a positive spacing passes, and zero length or width still passes.